In the DJ list, an avatar whose download finishes while its row is scrolled off screen (or otherwise not findable by tag) is never remembered. Scrolling back shows the placeholder again, even though the bitmap was loaded. Loaded avatars should stick for later rows whether or not their view was visible at load time.

In the imageLoaded callback of DjAdapter, the icons cache entry for an id is only replaced with the loaded bitmap inside the branch where listView.findViewWithTag(id) returns a view. When the list has recycled or scrolled past that row, the lookup returns null, the bitmap is dropped, and later getView calls still find the placeholder in icons. Probably a fresh download is not started either, because an entry already exists. The cache update does not depend on the view at all, so I move the remove/put pair ahead of the view lookup, still guarded by imageDrawable != null. A null result keeps the placeholder, as before, and the visible-row path still calls setImageBitmap.

A test should fire imageLoaded with a non-null bitmap for an id that has no tagged view. The icons entry for that id should now hold the bitmap. A second case with a null bitmap should leave the placeholder in place.